A locked fighter's card does not wrap its message in the text block opened while that screen is laid out. The entry is created and stored under a different name. The locked card should use that block so its message wraps properly. This should hold even when the ad check fails.

In the layout switch, case 32 calls openTextEntry(104, fontIds[0]) and stores the result in the static activeFont. It then calls markDone(slot). The block is therefore created before adFlag runs and stays set even when adFlag returns false. The locked fighter's card probably reads messageSlot for the block its message wraps in, and nothing points messageSlot at this entry. activeFont looks like a misnamed holder that nobody reads. I want to confirm that across the file before I delete it.

The fix is to assign the entry to messageSlot directly and drop the activeFont field, rather than keep both and copy one into the other later. Two fields holding the same block would drift apart. The assignment must stay ahead of markDone so the false-adFlag path still gets the block. I also need to check other writers of messageSlot, since something might overwrite it after case 32. A test should lay out case 32 with adFlag returning true and with it returning false. In both runs it should confirm the locked card's message wraps in the entry built from id 104 with fontIds[0].